After a successful WeChat response that is neither a login nor a share, the WeChat entry screen stays open. The user is left on a blank page and has to back out by hand. Every successful non-login response should close that screen and return the user to the app.

In onResp, the ERR_OK case branches only on type 1 and type 2. Type 1 casts to SendAuth.Resp and calls wechatLogin with the code. Type 2 toasts "微信分享成功" and calls finish(). Any other type falls through with nothing done, so the activity stays on screen. The comment above the case even documents this as expected. As more WeChat features come in, other successful responses could land here, and each of them would strand the user.

I'm adding a final else that calls finish(). I don't want to move finish() out of the if-chain, because the login branch must stay open until the server callbacks in wechatLogin run. An else keeps that one exception explicit. The comment also needs rewriting to describe the new rule. The other error cases are left alone.

A test should check three things: a successful response of an unlisted type finishes the activity, a share still toasts and finishes, and a login does not finish at once.